When an export is started again while the previous export's floating view is still being dismissed, the earlier delayed dismissal can remove the new floating progress view and notify the listener too early. Each export's delayed cleanup should only affect its own floating view.

The method that shows the export float view first removes any existing mExportFloatView. It then assigns a fresh FrameLayout to the field and builds an ExportFileView inside it. Later, a Runnable posted with postDelayed on floatFileView calls UIUtils.removeFloatView(mExportFloatView) and then notifies mListener if it is set. Because the Runnable reads the field at the moment it runs, not when it is created, a delayed task from an earlier export can fire after a newer export has replaced the field. When that happens it tears down the new view and fires the listener for the wrong session.

I plan to capture the FrameLayout in a final local, exportView, right after creating it. At the top of the Runnable I return early if mExportFloatView is no longer that instance. I could instead cancel the pending callbacks when replacing the view, but the Runnable is posted on the old floatFileView and no reference to it is kept, so the identity check is simpler. A test should start two exports in quick succession and assert that the second view survives the first export's delayed callback.